The ultimate asset banner layout has gained new text rows: an "up to" label, three stacked lines, an asterisk, a caveat, an action label and an action button. None of them can be reached through ItemAssetBannerUltimateBinding, so the view holder has to look them up by hand. Callers also cannot read back the banner that was bound. These views should be exposed as typed fields on the binding, and the bound banner should be readable, so that the new banner design can be filled in and updated in a consistent way.

Today ItemAssetBannerUltimateBinding ends its field list at legalText. Its constructor takes each view positionally and stores it. There is an abstract setBanner, but no way to read mBanner back. The concrete binding maps view ids to slots in a bindings array. For this layout it needs slots for upto, line_1, line_2, line_3, asterisk, caveat, action_text and action_cta, and it has to pass those views through to the abstract class. So the abstract class needs matching @NonNull final fields: seven AppCompatTextViews and one MaterialButton for actionCta. It also needs constructor parameters for them and assignments in the constructor.

I am appending the new parameters after legalText rather than slotting them in among the existing ones. Any subclass that calls this constructor then only has to add trailing arguments. The existing order, which is easy to get wrong because many arguments share the AppCompatTextView type, stays as it is. That danger still applies to the new parameters: line1, line2 and line3 and the other text views all share one type. A swap between them would compile and only show up on screen. The concrete binding's casts of slots 19 through 26 need a careful check against the new parameter order. I also want a nullable getBanner() that returns mBanner. The view holder can then read the current model when it reacts to clicks or countdown ticks, instead of keeping a second copy. The live text banner binding gets the same accessor, so the two binding types stay consistent.

Every subclass or caller of this constructor must be updated, or the build breaks. The layout XML must also actually contain these ids. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, with line1, line2 and line3 not mixed up. It should also check that getBanner() returns whatever was last passed to setBanner, including null.